The RxJava code in ResourceManager and several other classes calls the library through short, unreadable names such as `l`, `l.a(...)` and `Functions.b()`. The background resource download is hard to read and review. These calls should read as the standard RxJava API names, and the behaviour should stay exactly as it is.

In ResourceManager, downloadInBackground wraps a per-Category loop in a Callable through `l.a(...)`. It then applies `.b(...)` and `.a(...)`, both with RetrofitSchedulers.ASYNC, and subscribes with `Functions.b()` as both the success and error handler. It is a fire-and-forget job, so both handlers discard what they get. The import `io.reactivex.l` is unclear, but it is used the way Observable is used. I'm replacing it with `io.reactivex.Observable` and `Observable.fromCallable`, and spelling the discard handlers as `Functions.emptyConsumer()`. The other classes that call `l.a(Callable)` get the same import and call-site rename.

I'm leaving the two scheduler calls as `.b`/`.a` in this file. They are probably subscribeOn and observeOn, but both take ASYNC here, and I want this file to be about the source and the consumers. Errors from the download stay swallowed, just as they are today. A test should check that every Category still gets processed off the main thread and that a throwing download does not crash.